The back-date list adapter opens a Realm instance every time a class's type is looked up on a row click, and it never closes it. Each tap leaks an open Realm handle on the UI thread. The lookup should give the same result and release the instance it opened.

Right now getClassType calls Realm.getDefaultInstance() inline, queries RealmClassModel by "_id" and returns getType(), or 1 when nothing matches. That instance is never closed. Realm reference-counts default instances per thread, so every click adds a reference that is never given back. The same pattern probably shows up in ClassesAdapter's helpers, which need the same treatment.

I'll keep the instance in a local and read the int type while the realm is still open. A managed object can't be touched after close, so the value has to be a primitive copy first. Then I close and return it. The fallback stays 1 for a missing class. A try/finally would also close on exceptions, but the query and getType are unlikely to throw here, so a plain close keeps the change small.

A test should look up a missing id and check that 1 comes back. It should also run repeated lookups and check they leave no extra open instances on the thread.